The event list is out of step with the rest of the app. The other list fragments now share a card list base class, and the tab listener only scrolls pages of that type back to the top. The event list should behave the same when its tab is reselected. Tapping an event entry should open its series through the same detail delegate callback the other lists use. The event list should also still refresh its first page when the account-related refresh notifications are posted under their current event types, which it may no longer be listening for.

Today EventFragment extends BaseListFragment. In the card click handling there are three branches: a full series record, an event that gets copied field by field into a new RouteRecord, and a non-blank seriesId that becomes a bare RouteRecord. Each calls mPullToRefresh.setRefreshComplete() and then getDraggableViewDelegate().openSeries(...). The fragment also subscribes on the EventBus to ReservedMarkerEvent and ReservedMarkerRefresh. Both handlers post runableRefreshing to the UI thread and call loadFirst().

The shared list base is now BaseCardListFragment. HomeFragment and TopicFragment already extend it, and FragmentPageSelectedListener tests for that type before it calls ListScrollHelper.scrollListToTop on getCardListView(). If EventFragment keeps the old base, its tab probably no longer scrolls to the top on reselect, or it stops compiling. The detail delegate now uses onSourceSelected, which PostItemClickListener also calls for summaries, so openSeries has to go. SlidingMenuFragment imports ReservedMarkerF from the account package, so the senders probably post F and H now. A subscriber still typed on the old classes would never fire, and the refresh would silently stop. The names ReservedMarkerF and ReservedMarkerH are unclear. I keep them as they are and do not rename them here.

I could add an adapter method called openSeries that forwards to the new one, but that keeps two names for one action. I'll change the base class, the three delegate calls and the two handler parameter types in place. I'll leave the handler bodies and the RouteRecord building untouched, and the branch order stays series, then event, then seriesId. If all three are empty, or seriesId is only whitespace, nothing opens and the refresh indicator is not reset. That stays the same. I still need to check that every sender of the two markers posts the F and H types. I also need to check that no other subclass or caller refers to BaseListFragment or openSeries.

Tests should check four things. Reselecting the event tab scrolls its list to the top. Posting ReservedMarkerF and, separately, ReservedMarkerH each triggers loadFirst. Each of the three click branches passes the expected RouteRecord to onSourceSelected. A blank seriesId opens nothing.